The accept button in the group data screen builds its tick icon with the unclear single-letter builder calls `.a(...)` and `.c(...)`, not the icon library's readable API. We want it to use the readable calls other screens are switching to, so every icon is built the same understandable way.

Right now the accept button in GroupDataFragment creates an IconicsDrawable and chains `.a(GoogleMaterial.Icon.gmd_done)`, `.a(accent colour)` and `.c(Tam_Normal_icons)`. That overloaded `.a` is ambiguous: whether a call sets the icon or the colour depends only on the argument type. It is also unclear what `.c` does. Other screens are being moved to `.icon`, `.color` and `.sizeDp`, some from an oddly named `com.mikepenz.a.a_2` type. So I'm doing the same here, keeping the same gmd_done icon, accent colour and Tam_Normal_icons size. The image should look the same, assuming `.c` really took the size in dp, which I should confirm.

The change is small. The IconicsDrawable import probably exists already, since that class is constructed here, but I'll check. The click listener and the save-then-send order stay as they are. A quick check should show the icon renders with the same colour and size. The build also has to compile against the library's public API.